In the reminder dialog, a channel-info response that arrives late is applied to whatever reminder is current when it lands. After the user moves with an arrow, or back, the wrong channel's details appear. The countdown also keeps running after the dialog is dismissed. Late responses and timers should no longer act on a dialog the user has moved away from or closed.

When the current reminder has no cached channelObject, the dialog asks getChannelInfo for it. The callback then reads reminderObjectList.get(curPos) at the moment the response arrives, not the entry it was asked for. If the user presses right and then left before the first reply comes back, or moves to another entry, the reply lands on whichever entry is showing. updateUI then stores that channel into the wrong ReminderObject and shows it. I'll keep the entry in a final local before the request. In the callback I apply the result only if reminderObjectList.indexOf(rem) still equals curPos. A stale response is then dropped and never cached on the wrong entry. The entry gets fetched again the next time it is shown.

Cancelling the dialog while the request is pending, or leaving the countdown timer running, probably lets later ticks act on a closed dialog. I'll override onStop to cancel the timer and set it to null, since updateUI starts a new one. TimeDialog gets the same treatment for its pending cancel. A test should press the arrows before the requests finish and check that the name shown is "News 24". It should then press an arrow and cancel, and check that the dialog stays closed.